When a payment order is created, the server's order should be saved in the slimmed-down payment order store that the googleplay completion handlers now delete from by sku and channel. Today the old wide record is written through the old database path, which no longer fits.

Right now CreateOrderOnSuccess copies a long list of server fields (currency, package, platform, product and so on) into PaymentOrderEntity. It writes through store.database.local.db with insert, and puts the caller's orderType into activeId. The completion handlers now delete through store.database.holder.db.paymentOrderDao().deleteOrder(sku, "googleplay"), so both sides should use the same dao and the smaller record. I will keep only what the lookup needs: skuId from channelSkuId, id from orderIdForInvalidation, channel as channelId turned into a string, and orderType still taken from the caller, not the response. I will fix the comment to match.

The skuId stored here is the server's channelSkuId, while deleteOrder gets the caller's sku. Its channel string also has to match the "googleplay" literal the deletes pass in. Whether channelId.toString() gives that value still needs a look. A test should insert an order and check that deleteOrder with the same sku and channel removes it.